When a card is drawn raised (style 1), the graphics translation is not restored correctly. A face card resets it to the origin, wiping out any translation the caller set, and a face-down card returns early without undoing its lift. Both should leave the translation exactly as the caller had it.

For style 1, drawWithState shifts the graphics up by 2 to lift the card. At the end it calls translate(-getTranslateX(), -getTranslateY()). That sends the origin back to zero instead of undoing only the lift, so any offset the caller had set is lost. The face-down case (index == -1) draws cardImages[12] and returns before reaching that cleanup. Because the fix for it is an undo of the 2 in that branch, the lift is probably applied before the index check, which would leave the graphics shifted up by 2 after a raised face-down card.

I'll undo just the offset with translate(0, 2) in both exit paths. That is better than saving and restoring the absolute translation, because it mirrors how the lift is applied. Style 0 and other styles must stay untouched, which the style == 1 guard keeps. A test should set a non-zero translation on a Graphics, assign it to Screen2.graphics, draw both a -1 card and a face card with style 1, and then assert that the translation is unchanged.